Two parsing bugs need fixing. Rebuilding index columns breaks when a column's text carries surrounding whitespace or trailing words such as a sort order. TIMESTAMP literals with hour 12 come back as midnight instead of noon. Both should round-trip exactly as written.

When index columns are rebuilt, `preprocessedColumn` is taken verbatim from `indexColumnsTexts[i]`. That entry comes from a comma split, so it probably keeps leading spaces and anything after the name, for example " b DESC". The table/column split then works on that whole string, and the restored name is wrong. I plan to trim the entry and keep only the first whitespace-separated token. I prefer that to trying to strip specific keywords, because the parsed column list already carries ordering and other options. One risk needs a check: a quoted identifier that contains a space would be cut short. I expect preprocessing has already replaced such names, but I should confirm it.

The TIMESTAMP parsing first tries "yyyy-MM-dd hh:mm:ss.SSS". `hh` is the 12-hour field, and with no AM/PM marker the hour 12 is read as midnight. Lenient parsing hides this for 13–23, but noon shifts by 12 hours. Switching to `HH` reads all hours 0–23 directly. I also need to update the comment, which currently describes the 12-hour behaviour. Tests should cover two things: "2020-01-01 12:30:00.000" must parse to 12:30, and an index declared as "a DESC, b" must restore both names.